The upload-head-image and save-field calls in this activity build a WeakAsyncTask from a bare `with(this)` call. Java cannot work out the result type there, so the typed Message callbacks probably fail to compile or lose their typing. These calls should compile cleanly with Message results.

Right now `uploadHeadImage` and `saveField` start with `WeakAsyncTask.Companion.with(this)` and then chain the pre-execute, background and callback steps. Java infers generic type arguments only from the arguments of that one call, not from the calls chained after it. The host type can come from `this`, but the result type has nothing to bind to and probably falls back to Object. The callbacks `handleUploadResultIfActive` and `handleMessageIfActive` presumably take a Message, so the chain no longer type-checks.

I could add casts, or change WeakAsyncTask so the type is fixed later in the chain. The smallest fix that leaves behaviour alone is an explicit type witness, `<TalentPersonalInfoEditActivity, Message>with(this)`. It does not touch the Kotlin API, and the other callers of `with`, `create` and `runAsync` need the same witness. The weak-reference handling and the static callbacks stay as they are. The main check is that the project compiles; a test could also confirm that the callback still receives the Message produced in the background step.